Converting old pet items to the current format has two problems. If the stored pet cannot be rebuilt (its entity type does not resolve, no entity can be created, or the entity is not an ownable pet), the item's old pet data is still deleted, so the pet is lost for good. When conversion does work, the pet's custom name never reaches the item, and any existing item name is cleared. Failed conversions should leave the item as it was, and converted items should keep the pet's name.

Right now the legacy step reads the "pet_info" compound from the item's custom data and removes that key straight away. It then drops the custom data component if it is empty, or writes back what is left. Only after that does it rename "pp_type" to "entity_type", resolve the entity type, create the entity in the overworld and check that it is a class_6025. Each of those checks returns early, so on any failure the item has already lost its only copy of the pet. The fix is to leave the custom data untouched until the entity exists and has passed the class_6025 check. Only then remove the key, drop or rewrite the component, and load oldTag into the entity. A failed conversion keeps its data and can be tried again later. I keep oldTag as a separate reference, so editing customTag afterwards does not affect it.

The second problem is the name. After the entity saves into newTag, the code looks for "custom_name". The entity's save data probably stores the name under "CustomName", so the check never matches. The else branch then removes any name the item already has. Using "CustomName" for both the check and the read fixes this. I should confirm that key against the entity save code.

A test should build an old-format item with "pp_type" and a custom name, then check three things: the item ends up with the entity data component and the right name, "pet_info" is gone, and other custom data keys survive. A second test should use a type that does not resolve and check that the item's custom data is unchanged.